Several parameter and field names in the channel and device registration code do not match what the values actually carry. Examples are a "version" that is really a device code, a "deviceName" that is really an output name, and a "path" that is really a unit. This misleads anyone reading or calling these APIs. The names should say what each value means, with no change in behaviour.

In ChannelManager, register takes an int called version and passes it into registry.addDevice as the code argument. subscribe takes deviceName and path, but it forwards them to dev.addOutput as an output's name and unit. The log line then prints that output name as if it were a device. The packet classes have the same drift. ConnectRequest holds application, user, token and flags, while the server treats them as name, display name, description and code. OpenChannelRequest calls the unit "method" and the value type "frame". I'll rename them to outputName, unit, code and valueType so the names line up end to end.

This is a rename only. The field order in readBody and writeBody must stay the same, or the wire format breaks. The public getters on the packets change names, so every caller of getUser, getFlags, getToken, getApplication, getMethod and getFrame still needs a look and an update. A round-trip serialization test for ConnectRequest and OpenChannelRequest should pin down that the byte layout is unchanged.